On the text scrolling screen, moving the paragraph spacing slider in the typesetting panel seems to rebuild the editor from text the activity stored earlier, not from what is in the editor now. Anything the user typed since then is probably lost or overwritten the moment they touch that slider. Paragraph spacing should apply to the text as it currently appears in the editor. The activity's alignment method and its shared configuration field are also being renamed, and the panel has to keep driving them. Every slider and the alignment choice should still reach both text views and be saved to the configuration.

The fragment sends every control change through listener.popup.listener to the binder's TextScrollingActivity. Alignment calls activity.applyAlign and then stores the value with config.setAlign. Word spacing divides the progress by config.getWordSpaceMax() to get a letter spacing, applies it to editContent and tvContent, and stores the progress. Line spacing and the blank space padding work the same way. Paragraph spacing reads the current line spacing extra from editContent and calls activity.setParagraphSpacing with the context, editContent, activity.contents, the progress and that extra. It then stores the segment space.

The problem is the text argument. activity.contents is a separate field, and I do not expect it to follow every keystroke in editContent. setParagraphSpacing is passed the edit view and a string, so it probably lays that string back into the view with spacing applied. If contents is stale, the slider replaces the user's current text with an older copy. The simplest fix is to read editContent.getText().toString() at the moment the slider moves. I could instead make the activity keep contents in sync with the editor, but that needs a text watcher and a second copy of the same state, and other places that read contents would still need checking. Reading from the view has one source of truth and keeps the change local to this branch. The extra is already read live from editContent, for the same reason.

The activity is also renaming its members in this same effort: the configuration field becomes textConfig and applyAlign becomes applyAlignment. The file comment names activity.config too, so it must change along with the calls. I will update every reference in the fragment to match, including getWordSpaceMax and the setters for word, line, blank and segment space. Otherwise this file stops compiling. Other callers of the old names in the activity or elsewhere still need a look. The null checks on listener and binder stay as they are, so with no binder only the fragment's own views change.

A test should type new text into editContent after the screen loads, then move sb_segment. It should check that the editor still holds the typed text, now with paragraph spacing, and that the segment space in the configuration equals the progress. A second check should confirm that word spacing still applies progress divided by the maximum to both views. Alignment changes should still reach applyAlignment and be stored in the configuration.